The API interfaces import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, which is unclear and makes signatures read as if a second, different wrapper type exists. The import and return types should use the real name `Resource` consistently across the codebase, doc comments included.

This interface imports `com.lanlatix.frame.base.Resource as Resource2`. Its `joinRoom`, `leaveRoom` and `getMicRequest` methods return `Resource2<ApiResponse<...>>`. There is only one `Resource` type behind the alias, so the alias adds nothing. It is unclear why it was introduced. Even if it stays in one file, no other file that mentions the wrapper has to use it. I am dropping the alias here, and in the sibling room, socket, wedding, skin, medal and reward APIs, all at once. A partial rename would leave mixed naming.

I checked the other imports in this file. None of them brings in a different `Resource`, so no name clash forces the alias. I still need to confirm that in every file I touch. KDoc comments that say `Resource2` should also read `Resource`. Implementations such as `MedalServiceImpl` must match the new return types. There is no behaviour change, so no new test is needed. A successful compile of all modules covers it, and a search for leftover `Resource2` mentions confirms the rename is complete.